The WeChat login tests cover signing in with WeChat, but nothing covers binding WeChat to an existing account from the account security settings. A signed-in user should be able to open the WeChat binding page, see that WeChat is not bound, authorise through WeChat, and then see the page report the bound WeChat user. After that they should be able to unbind WeChat, confirm in a dialog, and see the page say it is unbound again. This flow touches account data and should be covered end to end so regressions show up.

The existing WechatLoginTest drives WeChat login through Robolectric. It uses helpers from AccountTestCase such as logIn, nextStarted, tap and waitFor, and it has a wechatAnswers helper that replays an auth response into WXEntryActivity. I want to reuse that same scaffolding for the settings-side binding page, AccountBindWXActivity, rather than start a new test class. That class lives under mine.setting.security. The settings tests are being gathered in a new AccountSecurityTest, but this flow is really a WeChat round trip, so it belongs next to the other WeChat journeys, where wechatAnswers is already at hand.

The test signs in as a visitor and builds the bind page, then waits until R.id.bind_state reads "未绑定". Tapping R.id.wx_bind should launch the WeChat SDK. I take that intent from the application's shadow and rebuild a SendAuth.Req from its extras. I answer it with ERR_OK and a fake code, then wait for the entry activity to finish.

After that I rebuild the bind page instead of reusing the first one. The refreshed state comes from loading the page again, and probably not from a callback into the old instance, so a new page instance makes the check depend on stored or server state. I match on the prefix "微信用户" rather than the full nickname, because the fake backend's exact nickname is not something the test should hard-code.

For unbinding, tapping the same button should show a confirmation. I take it from ShadowDialog.getLatestDialog and press the positive button. This casts to android.app.AlertDialog. The new AccountSecurityTest casts its dialogs to androidx.appcompat's AlertDialog, so the type the bind page really uses still needs a look, or the cast will fail at runtime. The test then has to pin down three things: the initial unbound text, the bound text after the WeChat reply, and the return to "未绑定" after confirming. All checks go through waitFor, since the network calls go to BackendServer off the main thread. New imports are needed for AlertDialog, DialogInterface, TextView, ShadowDialog and AccountBindWXActivity.